In the screen layout test, the login dialog is checked differently from every other screen. The activities go through a shared helper that waits for layout and returns the root view. The dialog instead repeats that wait inline and keeps its own local view variable. The result is uneven and easy to let drift: a change to how "laid out" is detected would not reach the dialog. Every screen, dialog or activity, should be waited on and checked the same way, so the test stays consistent as screens are added.

Right now `laidOut` takes an `Activity`, gets its window's decor view, waits until `isLayoutRequested()` returns false, and returns the root. Main, mine, charge and feedback all pass through it. The login screen is a `DialogFragment`, so it has no activity of its own to hand over. The test therefore gets the dialog's window decor view by hand, keeps it in a local `login` variable, calls `await("login laid out", ...)` with the same condition, and then calls `assertPlaced`. Two copies of the wait logic exist only because the helper's parameter type is too narrow.

Everything the helper actually needs is a `Window`, and both activities and dialogs provide one through `getWindow()`. I'll change the parameter to `Window` and let callers pass `main.getWindow()`, `panel.getWindow()`, the dialog's `getDialog().getWindow()`, and so on. The `Activity` import goes away and `android.view.Window` comes in. I could add a second overload for `Dialog` instead. That would still keep two entry points, though, and the window is the common thing both already have. One signature is simpler. Calls become a bit longer, which I accept.

The behaviour should stay the same. Each screen still waits on a false `isLayoutRequested()` before `assertPlaced` runs. The only visible difference is that the dialog's await label becomes "laid out" rather than "login laid out", so a timeout message for the dialog is less specific. `getDialog()` could in principle be null if the fragment isn't showing yet. The existing `await` on `findFragmentByTag("LoginFragment")` runs before it, just as today, so that ordering must stay. No new assertions are needed. The test should still pin down that all five screens are placed correctly after layout.